The lowered invoices screen and its sibling list screens open under a generic group. That group has no restart tied to ActionButtonContent, so these screens don't recompose the way their caller expects. Each should restart through its own variant of ActionButtonContent's restart lambda, and the invoices screen should be the one the reports menu actually opens.

Today showInvoiceListScreen wraps its Box and InvoicesPage in DashboardSectionsLowered.run(composer, 0). That call gives the screen a group keyed only by 0, with nothing that says how to restart it. The stock, statistics, journals and filter screens share the same pattern. ActionButtonContent's restart lambda is the function that calls all of these entries, with a variant per screen. The fix is to open each one with RestartGroups.group, passing an ActionButtonContent built from the screen's own back, open/select, modifier and changed flags plus its variant number. The invoices screen is variant 0. Stock, statistics, journals and filter are 1, 2, 3 and 4, and the filter screen is the default variant.

I'm not giving each screen its own restart lambda, because a single parameterised one already exists and the variant numbers have to match what it dispatches on. The reports menu's "Tagihan / Invoice" entry should call showInvoiceListScreen directly, passing a no-op open handler and currentComposer, because the page opens a tapped invoice itself. The "Jurnal Umum" entry is rewired the same way. A test should check that each screen restarts into the same variant after a state change, and that back still returns from the invoice list.